The BigQuery connection class sets every connection property with a bare integer key and builds each Variant from a bare integer type code. Examples are setProperty( 22, new Variant( 0, ... ) ) and setProperty( 58, ... ). Nobody reading the code can tell which property is being set or what type its value has without looking up a table somewhere else. The AllowLargeResults parsing also reuses a variable named oauthType. I want these calls to read for themselves, using the named property keys and Variant type names the DSI core provides, with no change in behaviour.

The connection class sets every property through setProperty with a magic number and a Variant built from a magic type code. This happens both in the setDefaultProperties block and in the two places inside the settings update path: the current catalog gets the project id, and the identifier quote is cleared for the BIG_QUERY dialect. The defaults block is long, about fifty lines of things like setProperty( 106, new Variant( 3, 20864L ) ). There is no way to review whether 106 is the BIGINT conversions bitmask, or whether 3 is the right type for it, without a separate table. The AllowLargeResults branch also stores its 0/1 flag in a local called oauthType, and the comment on it admits the name is borrowed. That is plainly misleading.

The fix is purely a readability change. The DSI core utilities package provides ConnPropertyKey, so I import it and replace each numeric key with its named constant: DSI_CONN_CURRENT_CATALOG for 22, DSI_IDENTIFIER_QUOTE_CHAR for 58, DSI_CATALOG_TERM, DSI_SCHEMA_TERM, the DSI_SUPPORTED_SQL_*_CONVERSIONS family, DSI_STRING_FUNCTIONS, and so on. Each Variant type code becomes the matching Variant constant. The string values take TYPE_WSTRING, the char-valued limits take TYPE_UINT16 and the long bitmasks take TYPE_UINT32. The values themselves stay exactly as they are: "Project", "Dataset", "`", the max name lengths, the function bitmasks and all the zeroes. The one-argument Variant( "" ) used for the BIG_QUERY quote stays in that form. Only its key becomes named.

I could instead add local constants in this class, but that would duplicate the core's own mapping and could drift from it. Using the shared ConnPropertyKey keeps a single source of truth. The driver class is getting the same treatment for its Variant type codes at the same time, so both files stay consistent. That one keeps numeric property keys for now. For the AllowLargeResults parse I only rename the local to allowLargeResults and trim the comment. The logic stays the same: 0 maps to false, 1 maps to true, and any other value goes to whatever the remaining branch does.

The main risk is a mis-mapping, where a named constant does not resolve to the integer it replaces, or a type constant does not equal the old code. Many of these properties have neighbouring numbers, 107 to 130 for instance. I need to check each constant's value against the old literal one by one. Swapping two conversion keys would compile fine and silently change metadata. I also need to keep the char casts on the UINT16 values and the L suffix on the UINT32 values, because the Variant constructor overloads probably depend on the Java argument type.

Nothing else in this file should need to change beyond the import. The ordering of the defaults stays as it is. That matters because DSI_IDENTIFIER_QUOTE_CHAR is set to "`" in the defaults and later overwritten with the empty string only when the dialect is BIG_QUERY.

A test should snapshot every property value after setDefaultProperties and compare it against the expected key-to-value table, checking both value and type. It should also cover an update where the dialect is BIG_QUERY, so the quote char becomes empty, and one where it is SQL, so the quote char stays "`". Finally it should exercise AllowLargeResults with 0 and 1 to confirm m_allowLargeResults ends up false and true respectively.